The touch-handling helpers for TouchImageView are harder to read than they need to be. Each one has a private constructor plus a package constructor that takes an unused byte, and there are empty checks of a listener field that is never used. This dead scaffolding should go, and gesture behaviour must stay exactly as it is.

Right now TouchListener has a private constructor that takes a TouchImageView. A package-level overload takes an extra byte, ignores it, and delegates to the private one. TouchImageView builds it with (byte) 0. After forwarding to userTouchListener, onTouch checks whether touchImageViewListener is null and does nothing when it isn't. The byte parameter carries no meaning, and the empty branch has no effect. ScaleListener and GestureListener follow the same pattern, and ScaleListener has the same empty check. I'll collapse each class down to one package constructor that takes the view, and drop the empty touchImageViewListener branches. Then I'll delete the field from TouchImageView, since nothing reads it any more.

Other files need updating too. TouchImageView's constructor has to call the single-argument forms. While I'm there, I'll rename the touchImageview parameters to view in FlingRunnable, ZoomRunnable, ZoomVariables and ScrollerWrapper so the naming matches. In FlingRunnable I'll swap the raw indices 2 and 5 for Matrix.MTRANS_X and MTRANS_Y. Behaviour must not change. onTouch still updates the image matrix, still calls userTouchListener when it is set, and still returns true. Tests should confirm that drag, pinch, double-tap and fling give the same matrix results as before, and that a user-supplied touch listener is still called.